When loading the next page of a discover feed fails, whether loading feed items in general or fetching offers for a flyer feed, the feed stays marked as loading indefinitely. The loading state should be cleared on failure, so that the spinner goes away and a later load can run again.

Before it pages, this function presumably marks the feed as loading through setFeedLoading. That is an inference; the call sits above the part I'm touching and I still need to confirm it. The flag then gets cleared somewhere downstream, probably inside appendFeedItems or later in the normal path. When loadFeedItems throws, or getOffersForStoreUseCase throws for a FlyerFeed, the exception skips past that reset. The feed stays loading, and any guard that checks the flag will block retries.

I'll wrap each of the two calls in a try/catch that calls setFeedLoading(feed, false) and then rethrows. That way callers still see the failure and only the stale state gets fixed. A single finally block would be wrong here, because the success path has to keep the flag set until the items are appended. Catching Throwable also covers coroutine cancellation, and rethrowing keeps the cancellation working. Tests should check that the flag is false after either call throws, and that the original exception still propagates.